Each Robolectric job test class carries its own private copy of the same `open(screen, intent)` helper, and some classes also copy small view-search helpers. The copies have to be kept in step by hand and can drift apart. These shared test utilities should live in one place that every test uses.

PersonalJobsTest defines a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. EntryJobsTest, NoticeJobsTest, StoreFormJobsTest and HandlingJobsTest each define the same helper. Several of them also have near-identical recursive `shows`, `find` or checkbox-search helpers. These tests already statically import `click`, `type`, `toast` and `nextStarted` from Backend. Backend is the natural home for `open`, rather than a new base class that all these tests would have to extend.

In this file I delete the local `open` and its `Robolectric` import, and statically import `Backend.open` instead. The Backend version must keep the same signature and the same build–setup–get behaviour, so that call sites here compile unchanged. I should check that the `Activity` and `Intent` imports are still used elsewhere in this file. The other test classes need the same treatment, including HandlingJobsTest's `open(Intent)` overload. A test run should confirm that every screen still opens and that the existing assertions still pass.